Tests that need a row's view in a RecyclerView each repeat their own scroll-to-position, wait, and view-holder lookup. PredefinedActivityTest has its own copy, separate from the tap helper in the shared test base class. Tests should share one way to reach a row's view, so this logic lives in one place.

Right now tapRow in AppTest scrolls the list to the position, idles for 50, takes the view holder's itemView, and then sends a touch at the row's centre. PredefinedActivityTest's private row helper repeats the same scroll, idle, and findViewHolderForAdapterPosition steps before calling findViewById on the item view. That is two copies of the same lookup. If the idle or the way a row becomes visible ever needs changing, one copy will probably get missed.

I'll move the lookup into a protected static helper on AppTest that returns the row's itemView, and have tapRow call it. I'm not adding a helper that also takes a view id, because callers differ in what they do with the row. PredefinedActivityTest's row then becomes a one-liner, and it no longer needs the RecyclerView import. Behaviour stays the same, including the null view holder failure if the row never gets bound. The existing tap and predefined-row tests should keep passing unchanged, and that is the check.